The Dracoon screen decides whether to check a saved token by looking at one stored value, but the background check builds its client from, and on failure clears, a different one. A saved token can be ignored, or a bad one left in place. Both should use the same credential.

Today `DracoonActivity` starts the background check only when `DracoonAuth.authCode` is non-null. `DracoonRunnable` kind 0 builds its `DracoonAuth` from `DracoonTokenStore.token` and nulls that field when client construction throws. Because the gate and the check read two separate values, the check can be skipped while a token is stored, or run against a null or stale one. Clearing on failure also never resets the value the activity actually checks. I am moving both sides onto one field, `DracoonCredentials.accessToken`. The activity reads it, and the runnable reads and clears it. Once the check fails, later opens then skip it.

The runnable reaches the main-thread executor through the activity. So `appExecutors` needs to be reachable from that Java class, and I am dropping `private` so it can call `getAppExecutors()`. The activity builds the runnable with `DracoonRunnable(this)`, so that class needs a constructor taking the activity that sets kind 0. The runnable runs before the views are set up, so it must not touch them.

Tests should pin down three cases. A null token starts nothing. A valid token posts the kind-1 runnable to the main thread. A failing token logs a warning and leaves `accessToken` null.